When a report's column lookup fails while a data snapshot is being generated, the failure is only logged. The snapshot is still saved, with no columns, which leaves a broken snapshot behind. The failure should instead stop the generation run and reach the caller, and no snapshot should be saved for that snapshot number.

Today getAllColumns in SnapGenerateHelper wraps reportPlugin.getColumns in a catch of Throwable. It logs the error and returns null, so snapGenerate goes on. It calls fireAfterCreateColumn with null columns and then SnapDataHelper.saveDataSet with null columns, and a snapshot is stored that cannot be shown properly. The clean fix is to rethrow after logging, since swallowing is the cause. Substituting an empty list or the listTable's default columns would still persist a snapshot the plugin never agreed to. Rethrowing means getAllColumns declares throws Throwable, and snapGenerate probably has to allow that too, so I need to check its signature and callers. The comment that says columns may be null also has to go, because listeners no longer see null.

In the test I add a plugin, NoColumns, that extends TstReportDataPlugin and whose getColumns throws IllegalStateException("no columns"). The test should check that snapGenerate with snapshot number "S2" passes that same exception up with its message intact, not wrapped. It should also check that SnapDataHelper.getDataSnap for "tst_report" and "S2" returns null afterwards, which proves nothing was saved.